Ability goal-wrapper registrations no longer compile: AbilityWrapperGoal now takes the owning mob type as a type parameter, as well as the ability type. The venom spray ability, and its siblings, still cast their projectile wrapper to the old single-parameter form. Each needs to match so the project builds again and NPCs keep their projectile AI.

Right now the venom spray ability registers its AI through addGoalWrapper. It builds a ProjectileAbilityWrapperGoal<IAbility> for the mob and ability core, casts it to AbilityWrapperGoal<?> so that setMaxDistance(RANGE) chains into the expected return type, and returns it. AbilityWrapperGoal now has two type parameters, the mob type and the ability type. The new wrapper goals in the library already extend AbilityWrapperGoal<Mob, A>. So the old wildcard cast no longer names a valid type, and the lambda no longer fits what addGoalWrapper expects.

The smallest fix is to keep the cast and write it as AbilityWrapperGoal<Mob, ?>. Dropping the cast might work, but setMaxDistance probably returns a narrower type, so I'd rather keep it explicit, the same way CreamBall and HyakubaiGiri are being updated. Files that use that cast need the Mob import if they lack it. RANGE stays as the max distance. The test is a clean compile, and checking that a mob still fires venom spray within range.